Several methods in AdFragment store a value in a local variable that is used only once, on the next line. This happens with the cast host activity and with the error description strings. It adds noise without making the code clearer. Inline these so the code reads more directly, and keep behavior exactly the same.

Today AdFragment casts hostActivity to AdActivity into a local called adActivity, only to call getAdDisplay() on it once. reportNoAdDisplay and reportInvalidRequest each put their message into a local errorDes and pass it straight to showError. None of these locals is reused or gives a name that helps the reader, so they are clutter. The same tidy-up is probably wanted in the sibling classes, such as the encoding string in readStream and the single-use URL and Uri locals elsewhere, so the style stays consistent.

I'll fold each expression into its single use. The guard around the cast stays the same: it checks availableActivity and instanceof AdActivity first, so the inline cast is just as well protected. The message text must stay character for character, including the existing wording "will be display", because changing it here would turn a refactor into a behavior change. A test only needs to confirm that the same error strings still reach showError and that the delegate still comes from getAdDisplay().